The meeting bottom-bar binding code is hard to read because its names do not match what they mean. The speaker toggle is called a "page" button. The mike state code is exposed as a participant count, the speaker state as a page index, and the mike volume as a page size. Many other live-data fields in the holder and view model are misnamed in the same way. The code even needs a comment saying "whatever the name says" to explain itself. The names should say what each value really carries, and on-screen behaviour must stay exactly the same.

Right now MeetingViewBinder.bind takes a FunctionButton named pageWidget. Clicking it calls viewModel.onPageClick(), and its state comes from getPageIndex(). That observer disables the button for 0, activates it for 1, and otherwise shows it enabled but inactive. The view model sets the value to 1 or 2 from getNetHelper().isSpeakerOn(), so this is the speaker toggle, not paging. In the same way, getParticipantCount() drives the mike icon. 1 means mike on and shows the progress view, 0 means mike off, and any other value shows the apply icon, selected only when the value is 3. The view model's MIKE_OFF/MIKE_ON/MIKE_APPLY constants are even documented as "mike state codes of getParticipantCount()". getPageSize() feeds progressView.setProgressSmooth, which makes it the mike volume. The onChanged parameter name camerOn is also misspelt.

The root cause is that MeetingLiveDataHolder declares its observables under generic or wrong names: booleanEvent, participantCount, pageIndex, pageSize, joinedUser, leftUser, speakingUser, recordingState, chatText, noticeText, titleText, sessionInfo, layoutChanged and others. Every consumer then either carries a misleading name or needs a comment to undo it. So I want to fix this at the source. I'll rename the holder fields and their getters, then follow the renames through the view model, MeetingViewBinder and MeetingBottomControlLayout. Renaming only the binder's local parameters would leave the confusion in the holder and view model, where most readers first meet these values.

I could also turn the integer codes into an enum or named constants in the binder. That would change types across the holder and every producer, though, and it would mix a behaviour-bearing refactor into a pure rename. I'll keep the integer codes and the existing comparisons (== 0, == 1, == 3) exactly as they are. The current semantics are then easy to check: an unknown mike value still shows the unselected apply icon, and any speaker value other than 0 or 1 still shows the enabled, inactive state. With the new names, the "whatever the name says" comment becomes unnecessary and can go. The speaker comment should describe earphone, speaker-on and other states instead of pages.

Some things must not move. The layout id R.id.meeting_bottom_control_page is looked up in MeetingBottomControlLayout. I'll leave the id alone and only rename the Java field to speakerWidget, because renaming resources touches XML and other layouts for no gain. The holder comment notes that some fields are declared ObservableValue but built as ObservableEvent. When I rename joinedUser and leftUser, I must keep those constructor calls unchanged, because the runtime type decides delivery semantics. The comment's reference to the other field also needs updating. The view model's onPageClick probably becomes onSpeakerClick, and every caller, plus any other observers of these getters elsewhere in the project, still needs a look so nothing still calls an old name.

Because these are plain Java renames, the compiler will catch every missed reference. The risk is mostly in swapping two names by mistake. One example would be attaching the member-list observer in MeetingBottomControlLayout to the wrong event while renaming getAudioState. Another would be confusing the earlier getLayoutChanged with the new persons-loaded signal. I'll check each producer's setValue or postValue against its consumer's observe.

A test should pin down the binder's mapping under the new names. For the mike state, value 1 sets the mike-on icon with the progress visible, 0 sets mike-off with the progress hidden, 3 sets the apply icon selected, and 2 sets it unselected. For the speaker state, 0 disables the button, 1 activates it, and 2 leaves it inactive. A volume update should reach setProgressSmooth with smoothing true, and a tap on the speaker button should reach the view model's speaker handler.